When a request through HttpRequester fails, it returns the body of whatever earlier request succeeded, even one from another caller, so a dead server looks like it answered. A failed call should give nothing back, so callers can tell failure from success.

HttpRequester probably keeps the last body in a static lastResponse field and returns that field whatever happens, so after any error the caller gets the body of an earlier call. The field outlives one request and even one test: the exit-screen tests reach in by reflection in their setup to null it, or else a server answer from an earlier test leaks into the app lists. I plan to make each call track its own result and return null when it fails. A fresh body per call is better than clearing the static at the start of request, which would still share state across threads and callers.

Once the leak is gone, the reflective reset in ExitScreenTest can go, and its setup no longer throws ReflectiveOperationException. In HttpRequesterTest I hoist the url out of the try block. After the echo server is stopped, a new requester calling that same url should return null, even though earlier calls in the same test got bodies back.